Two things in the field and group screens fail without a word. Picking "unlike" for a text field and then switching the field's type to numeric leaves "unlike" selected, which that type should not allow. Adding an entity group before any load has made the tables fails, but the user sees nothing. The operator should fall back to "none", and a failed group add should say why.

In ComboSyncListener, when the type combo is not at index 0 and the operator is at index 2, the code sets the operator back to index 2. That does nothing, so the disallowed operator stays. The intent is that index 2 is only valid with type 0, so the fix is to reset it to index 0. Judging by the test labels, index 2 is probably "unlike" and index 0 "none". The other rule, where operator index 3 forces type 1, stays as it is. In EntityGroupAdder, an SQLException is swallowed with an empty print. b_updatePossible stays true, so the list refreshes as if the add worked.

I will set the flag to false and put "entity group <name> is not added: " plus the SQL message into the frame's message label. The user works in the GUI, so console output alone would go unseen. Where there is no label to use, in EntityGroupTableModel and TaskScheduler, I will at least print the exception message instead of nothing or a debug-gated line.

The FileLoaderTest tests should cover both fixes. For the combos: choose text, then unlike, then numeric, and check that the operator reads "none". For the groups, groupsThenRun should open the groups screen before anything has been loaded and add "north". It should expect the "is not added:" message. Only then should it run EtlRun on the sample folder and carry on with the existing checks.